The helper methods in this barrier-method demo class carry a lot of noise: casts that do nothing, temporary variables that are set to a throwaway value and then returned at once, and a starting value for the rounding bias that is always overwritten. This makes simple one-line functions (the curve branches, the next-iteration and next-r helpers, the two-decimal rounding, the constraint check) harder to read and review. The same pattern appears in the sibling applet classes. I want these helpers reduced to their plain form, with every result exactly as it is now.

Right now `ogr` turns a pixel into world coordinates. It casts the numerator to double and then casts the pixel-per-unit denominator, `applet.XGra(1)-applet.XGra(0)` or the `YGra` version, to double as well. The y version also puts an extra pair of parentheses around `applet.YGra(0)`. `XKriv` copies `t` into a local and returns it, and `YKriv` and `YKriv1` each declare a local, give it a placeholder, assign the real value and return it. `new_kk` and `new_r` do the same with `rr`. In `okr`, `k` starts at 1. but the if/else assigns it on both branches, and the truncated result goes through a local `r` before it is returned. None of this affects the results. It only makes short formulas look longer than they are.

The one place I need to think about is `ogr`. If I drop the cast on the denominator, the division is still done in floating point, because the numerator is already a double. So `x1` and `y1` keep their current fractional values and do not become integer quotients. The point in the existing comment, where sdvigX −140 maps pixel 64 to 1, still holds. In `okr`, leaving `k` declared but not initialised is fine for the compiler, because both branches of the if/else assign it. The arithmetic stays the same: add ±0.51/100, then truncate through `long` at hundredths. The bias and the rounding behaviour described in the comments do not change.

The curve branches still assign the fields `c` and `c1` as a side effect before returning. I keep those assignments because other code may read those fields. The only thing I remove is the local `y`. If the discriminant is negative the result is still NaN, just as it is now, so whatever the drawing code does with NaN points stays the same. `new_kk` and `new_r` keep their signatures, so callers do not need to change.

I could also rewrite `okr` using `Math.round`, but that would change results slightly because of the 0.0001 bias. It would also have to match the sibling class, which uses the same `okr`. So I keep the expressions exactly as they are and only remove the extra wrapping. I apply the same cleanup to the related classes: the same helpers in the other level-line class, the `(String[][])null` return, and the `String.valueOf`/`(String)` wrappers around concatenations. That keeps the code consistent. A test should check that `okr` returns the same values as before for 1.234, 1.235, −1.235 and 2.345, and that `ogr` still reports a pixel inside the constraint as inside, using the same fractional coordinates.